The `PlayerData` setter for the "viewing inventory" flag is misspelled as `setViewingInventoyr`. Every caller has to repeat the typo, and new code written against the obvious spelling fails to compile. The setter should be named `setViewingInventory` to match the `isViewingInventory` field it sets. Every existing caller should use the corrected name, and behaviour should stay exactly as it is.

The setter in `PlayerData` just assigns `isViewingInventory = viewing`. Its name, `setViewingInventoyr`, is a transposed-letter typo. In `DataUpdater`, several listeners use it. Two open-inventory handlers set it to true and then decide `setCheckInventory` based on `isOnGround`. Three close or reset handlers set it to false. `InventoryAction` also calls it in two places: once to set true on the v1_12_R1 path, and once to set false after the player is dragged back and their inventory is closed. The flag itself behaves correctly. The only problem is the name, which is awkward to read and easy to mistype.

I'm renaming the method outright rather than keeping a deprecated alias under the old spelling. An alias would keep the typo alive and add no value. Renaming means every call site has to change together, or the build breaks. That covers the five calls in `DataUpdater`, the two in `InventoryAction`, and the declaration in `PlayerData`. I still need to search the whole project, including any reflective or string-based lookups, for other uses of the old name. None of the true/false arguments or surrounding logic change, so behaviour is identical. The real check is that the project compiles. A small test could also confirm that the setter still toggles the value the checks read.